The clinic and profile speciality tests each repeat the same steps for the specialities chooser: checking it is on top, ticking a speciality, pressing Done through reflection, and settling. Any change to the chooser means editing both copies. The practice tests should share one step for choosing a speciality so the two tests cannot drift apart.

ClinicSpecialitiesTest and ProfileSpecialitiesTest both open the chooser from their own edit button. Then each one takes Screen.top(a) and asserts that it is a ChooseSpecyalitiesFragment. Next it taps the "Cardiology" row with Screen.tapRow, reaches the private doneButton field through reflection, clicks it as a TextView and calls Launcher.settle(). Both then keep the chooser fragment so they can assert it is no longer visible. The Practice class already holds shared steps for this package, so the sequence belongs there as a static chooseSpeciality(activity, name) that returns the chooser. The edit buttons differ between the two tests, so I leave the click that opens the chooser in each test rather than folding it into the helper.

Practice gains imports for TextView, Fragment, ChooseSpecyalitiesFragment and assertTrue. Each test drops whatever it no longer uses. The clinic test loses TextView, Launcher, ChooseSpecyalitiesFragment and assertEquals. The profile test loses TextView and ChooseSpecyalitiesFragment and keeps Launcher. The reflection on "doneButton" stays brittle if the field is renamed, but it now breaks in one place. Both tests should pass unchanged, and that is the check.